Several repository classes import javax.inject.Singleton under the alias Provides and RxJava's Observable under the alias Observable2. Readers take @Provides for a Dagger module annotation when it actually marks a singleton. Both imports should use their real names, with behaviour left unchanged.

Hw43VehicleConnectionManagerRepository carries an annotation that reads as @Provides but is really javax.inject.Singleton renamed on import. observeConnection returns Observable2, which is just io.reactivex.rxjava3.core.Observable renamed. The aliases add nothing. The Provides alias is actively misleading, because anyone scanning for DI scope assumes a provider method. The fix is to import both types under their own names, annotate the class with @Singleton, and declare observeConnection as returning Observable<Optional<BleConnection>>. The body stays the same: connectionRelay mapped through ConnectionMapper, then distinctUntilChanged. Renaming the alias to something else would still leave a gap between name and type, so dropping the aliases is better.

The same aliasing, sometimes including BehaviorRelay as b_2, probably appears in many sibling repositories. They should all change together, and I still need to check the rest of the project for any remaining alias uses. Nothing runtime changes. Compilation plus the existing tests, which should confirm the singleton scope still holds, are enough.